The test helper that waits for a level's task image always taps it away right away. Because of that, a level test cannot check what happens while the task image is still up, such as whether the enemy tanks stay still behind it. Tests need a way to stop at that moment and look.

Right now Phone.taskShown(level) waits until October.currentLevel equals the level, the current screen is October.levelCur, and overlayShown is set. Then it taps at 320,180 and waits for the overlay to go. I could give it a boolean flag for whether to tap, but a flag is unclear at each call site. Instead I'll split it. A new levelShown(level) does only the wait and returns October.levelCur. taskShown calls it and then does the tap and the second wait, so its callers behave as before. The javadoc should say that the world stands still while the image is up, since that is what callers rely on.

LevelOneTest then uses levelShown(1) and records the Enemy2 positions. It sleeps for 300 ms and asserts the positions have not changed. Then it taps the image away itself and checks that the tanks move after driving. The same test can also check that an enemy fires and that a hit StatusBar appears for the target.